Some names in the HTML page fragment are misleading and make the code harder to follow. The field for the audio bar is called `relativeLayout` even though it is a `LinearLayout` bound to the `layoutAudioBar` view. In `storeMusictoSDcard`, the result flag is called `dl` and the target file is called `mfile`, which says nothing about what they mean. I want these named for what they represent, so that later work on the audio bar and the SD-card download is easier to read and review. Behaviour must stay exactly the same.

Today the fragment keeps a private `LinearLayout` field named `relativeLayout`. In view setup it is assigned from `findViewById(R.id.layoutAudioBar)`. The name wrongly suggests a `RelativeLayout` and hides that this is the audio bar. In the static `storeMusictoSDcard(Context, String)`, a boolean `dl` records whether copying the asset to the Music folder worked. It is set to true after the write loop, set to false in the `IOException` catch, and returned. The destination `File` is called `mfile`. Nothing is broken. The names just make readers work out the meaning from the surrounding lines.

I'm renaming the field to `layoutAudioBar` so it matches the view id it is bound to. Using the id as the name keeps the link between the layout XML and the code obvious. I considered something like `audioBarLayout`, but reusing the id name leaves less to remember. The flag becomes `isDownloadSuccess`, since it answers a yes/no question about the download and reads naturally in `return`. The file becomes plain `file`, because there is only one file in that method and the prefix carries no meaning.

Because `relativeLayout` is a private field, every reference is inside this class. It is probably used in the show/hide logic tied to `isshow`. I still need to find and update every use, otherwise the build breaks. The local renames are confined to `storeMusictoSDcard` and touch nothing outside it. I'm not changing any logic. That includes the folder creation, deleting an existing file, the read loop condition, the toast text and the close order. Any test should confirm exactly that: the audio bar still toggles as before, and `storeMusictoSDcard` still returns true after a successful copy and false when opening or reading the asset throws.